The playlist manager reports the wrong state in three situations. If the loader fails without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast carries LOADING. If expansion is cancelled, work appears to go on after the cancellation has been reported. When expansion succeeds, the audio service is handed the list as it was before expansion. Listeners and playback should see the real outcome and the expanded playlist.

When loading, the code handles the loader's success branches and maps FileNotFoundException to NOT_FOUND. A loader that reports failure through hasFailed() without throwing matches none of these branches, so the status keeps its LOADING value. The comment above the PLAYLIST_NOT_LOADED broadcast even admits this. I will add an else-if on loader.hasFailed() that sets ERROR_LOADING. The status will then be STALE, NOT_FOUND or ERROR_LOADING unless the loader was cancelled without throwing, and I will shorten the comment to name those three. The comment also names cancellation without throwing; I am not adding a branch for that here, so that case may still need a look. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. Execution probably goes on into the expansion and notification code, which could overwrite the status or send a second broadcast. Returning right after the error broadcast ends the run cleanly.

On success, AudioService.onPlaylistExpanded is passed initialList even though the comment says currentPlaylist is replaced with the expanded list. The audio service would then play the unexpanded entries. I will pass pl instead and make the comment say the expanded list is sent. Tests should check three things. A failing, non-throwing loader yields ERROR_LOADING in the broadcast. A cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded list.